When the reward wall response has no "code" key, parsing either reuses the code from an earlier response or throws silently. In both cases no failure is reported. A response without a code should count as a failure, and the caller should be told so it can react.

Right now parseJSONData only calls setCode when the JSON has a "code" key, so the field `code` keeps whatever a previous response left in it. A response without a code can then be handled as "1", "2" or "3" using stale state. On a first call `code` is probably null, so `code.equalsIgnoreCase("3")` throws. The catch block only logs with Log.e, so false comes back without any failure callback. Callers waiting on getRewardWallDataFailed never hear anything.

My plan is to clear the code to null at the start of every parse, so a missing key always behaves the same way. I'll also call getRewardWallDataFailed from the catch block, so any exception during parsing is reported as well as logged. I could add an explicit missing-key check instead, but the null path already throws into the catch. Reporting there also covers a malformed JSON or a failure while parsing "data".

One edge case: if `jsonData` itself fails in JSONUtil.createJSONObject, failure is now reported too. I need to check that no path has already called getRewardWallDataFailed before throwing, or the caller gets two callbacks. The doc comment needs updating to match.

Tests should cover these cases:
- A response without "code" returns false and triggers exactly one failure callback, even right after a successful "2" response.
- Codes "2" and "3" still return true with an empty list.